The GUI tests that open windows under Xvfb leak state. One test disposes only the dialogs it happens to count, another disposes its frame only when every assertion passes, and the viewers stay registered in the configuration. Each test should leave no open windows or registered viewer behind, whether it passes or fails.

In PgSurface_CPTest the test loops over Window.getWindows() and counts the visible dialogs. It disposes each one inside that loop, so cleanup depends on the assertions before the loop passing. The PvViewer the test creates is probably still held in PsConfig afterwards. PSGrTest has the same problem: it calls frame.dispose() as its last statement and makes its temp directory with Files.createTempDirectory, which is never deleted. A failure anywhere leaves windows open that can skew a later test's count of visible dialogs.

I'll move the cleanup into a shared JUnit rule, OpenWindows in jv.object, and attach it with @Rule in each GUI test. It disposes the windows and drops the viewer from the configuration after every test, pass or fail. The counting loop then only counts. The assertion that exactly one dialog is open still has to hold, and the rule must not dispose windows before that assertion runs. PSGrTest also switches its export directory to a TemporaryFolder rule so the files are deleted. The tests should show that the window count stays right when they run one after another.